The device-upgrade dialog still looks up the alarm module service through the old `ServiceRouter`. The rest of the module is being moved onto ARouter for service lookup. The upgrade button should resolve `AlarmModuleService` through ARouter so that tapping "upgrade" keeps working once the old router is retired.

When the user taps upgrade in `NewDeviceUpgradeDialogFragment`, the click handler logs the "220022" event. It then calls `ServiceRouter.getInstance().navigation(AlarmModuleService::class.java)`, assigns the result to an `AlarmModuleInterface`, and calls `gotoDeviceUpgrade` on it. Other screens in the module are switching this kind of lookup to `ARouter.getInstance().navigation(...)`. Examples are the wizard step three activity, which used `findService`, and the add-device dialog, which used `getService`. Leaving this dialog on `ServiceRouter` keeps a dependency on the router being dropped.

The fix is small. I swap the import and the receiver of `navigation` and keep the call shape and the non-null `AlarmModuleInterface` declaration as they are. I don't keep a fallback to the old router, because the goal is one lookup path. One thing to check is that `AlarmModuleService` is registered with ARouter. If it isn't, the lookup may come back null and the non-null assignment would probably fail. A test should confirm that tapping upgrade reaches `gotoDeviceUpgrade`.